In the service category list, tapping the increase button on an unselected single-choice (radio-type) row only raises that row's quantity and selects it. Other rows in the same group stay selected. That breaks the one-choice rule. Pressing increase on such a row should act like tapping it to select it.

Today the click listener on btnAumentarCantidad always adds one to the row's cant and writes the value into txtCantidad. When the count is above zero it then marks the row selected, and the comment says the other rows keep their selection. That is right for multi-select rows. For rows whose getT() is 2, which seem to be radio-style, it probably lets several rows in a group end up selected. The tap path already handles exclusivity through controlarSeleccion, so I route to it instead of copying the deselection logic into the button.

When the row has type 2 and getSelec() is false, I call controlarSeleccion on it and return before incrementing. That way the first press only selects the row. If the row is already selected, or is another type, the press still increments as before. I still need to check that controlarSeleccion sets a sensible quantity and refreshes the views. A test should press increase on an unselected radio row and check that it becomes the only selected row in its group. It should then press again and check that the count goes up.